When the server keeps answering with a token-rejected message, the presenter for unread messages retries without limit. Marking a message read, removing an interaction, loading message details and loading unread ids can then loop forever, sending requests and never telling the caller anything. Separately, message details and unread ids sometimes never reach the view: token-fetch failures and certain unexpected responses are dropped silently. I want an expired token to still trigger one fresh attempt. A repeated rejection should end as an ordinary failure. Every failure path of the two loaders should deliver their documented empty result.

Right now each of the four request methods follows the same pattern. It fetches an app token, signs and sends the request, and inspects the JSON reply. If `success` is false and `CommonUtils.isTokenKey` recognises the `msg`, it removes `app_token` from the cache and calls itself again with the same arguments, except that a size is passed already normalised. Nothing records that a retry already happened. The comment in `markMsgRead` says this outright: every token-rejected reply triggers another attempt, and no counter limits them. If the server keeps rejecting freshly fetched tokens, for example because of a clock or account problem, the presenter spins through token fetches and requests indefinitely. The listener or view never hears back.

I want exactly one retry. An expired cached token is the normal case this logic exists for, so dropping the retry would make ordinary expiry show up as a user-visible failure. I'll keep each public method's signature as it is and have it delegate to a private overload that takes a `retried` flag, initially false. The token branch then only runs when `!retried` holds, and it calls the overload with true. On a second token-rejected reply the condition fails and control falls into the existing else branch, which calls `onFailure(null, null)`. For `markMsgRead` that means the listener gets the same empty-string failure as any other server error. I considered a counter field on the presenter instead. It would be shared between concurrent calls, and resetting it correctly is awkward. Threading the flag through the call keeps the state per request.

`markMsgRead` passes the already-normalised `fileSize` into the retry. Normalising it again in the overload is harmless, because a non-empty value passes through unchanged. `loadMsgDetail` does the same with its own `fileSize`.

While in here, I'm also fixing the silent endings in the two loaders. In `loadMsgDetail` and `loadUnReadIds` the token callback's `fail(String)` is empty, so a token fetch that fails that way leaves the view waiting. Their docs promise an empty `MsgListBean` and an empty list respectively on failure, so `fail` should deliver those, guarded by `view != null` as the other view calls probably are. Each response handler also has an outer check whose negative branch does nothing, even though the inner else already routes to `onFailure(null, null)`. Adding an else that calls `onFailure` makes those cases end the same way. I'm not touching `removeInteraction`'s failure reporting beyond the retry limit. Its doc says errors there end without a callback, and `onFailure` there presumably does nothing visible, though I should check.

I'll leave the error handling in `markMsgRead` and `removeInteraction` alone apart from the retry guard. I haven't checked whether their `fail` callbacks have the same gap, and widening the change there would alter documented behaviour.

For tests I'd mock the token fetch and HTTP layer. If the server always returns a token-rejected message, each method should make exactly two token fetches and two requests. After that, `markMsgRead` should report an empty-string failure, `loadMsgDetail` should deliver an empty bean and `loadUnReadIds` an empty list. If the first reply is token-rejected and the second succeeds, the success path should run once. A token fetch that fails via `fail` should produce the empty result for the two loaders. A null view must not throw. Independent concurrent calls should each get their own single retry.